The contract transfer screen still uses an in-house system-bar tint class and the nested toast helper inside MessageUtil. Other screens have already moved, or are moving, to the standard SystemBarTintManager library and the standalone ToastUtil. Because of that, this screen is out of step with the rest of the app and blocks dropping the old helpers. The screen should use the same tint library and toast utility as its neighbours. The status bar, navigation bar, tint colour and the empty-quantity warning should look and behave exactly as they do now.

On KitKat and later, this activity sets FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then builds a SystemBarTintManager imported from com.systembar.tint, calls enableStatusBarTint and enableNavigationBarTint, and sets the tint to R.color.top_bg. When the trimmed quantity text in edtInputNum is empty, it shows "请输入交收量" through MessageUtil.ToastUtil.showToast. Sibling screens such as AtyBuyContractConfirmPay, AtyChangeFundsPwd and MyHold are being switched to com.readystatesoftware.systembartint.SystemBarTintManager and com.quarilia.mit_atrade.commons.util.toast.ToastUtil. If this file keeps the old imports, it will hold on to packages that are on their way out.

The fix here is mechanical. I change the import to the readystatesoftware SystemBarTintManager. That library enables the bars with setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true) rather than no-argument enable calls. setTintResource(R.color.top_bg) keeps the same name, so that call needs no change. The toast becomes ToastUtil.show(this, ...), which matches how the other screens call it. I keep the window flags, the Lollipop branch and the three-versus-four-argument logic for "applyfor" as they are. Only the names of the APIs change, not what the screen does.

Other places still need a look. Any remaining users of com.systembar.tint or MessageUtil elsewhere have to be found before those packages can be deleted. The build also has to declare the readystatesoftware dependency. A test should check that the status and navigation bars are still tinted with top_bg on KitKat and later. It should also check that submitting an empty or whitespace-only quantity still shows the same toast and sends no request.